The voicebot action that reports referral status has fallen behind the reworked core APIs that other screens are moving to. Its intent-handler interface, the check on whether recruitment is available, and the lookup of the current employee no longer match. It should build and work again, and still answer only when recruitment is enabled.

Today ViewReferralStatusActionImpl implements VoicebotIntentHandler and gates its work on SessionManager2.isModuleAvailable(). It takes the employee id from getAppDatabase().getUserSession().getUserId(), then switches loading on through responder.onProgressChanged(true) before the request. ReferralStatusCallback switches loading off again on both success and error. The core APIs are being reshaped across the app. Nearby fragments drop getUserSession() and getComponent() in favour of provider methods such as provideApiService().getUserId(), and their generated builders are renamed. This class has to move with them. I switch it to implement IntentHandler2 and gate on isRecruitmentEnabled(), which names the real condition.

For the employee id I use provideRepository().getAuthToken(). The other call sites take provideApiService().getUserId(), so before relying on this I need to confirm the referral request accepts that value as its employee id. The progress and callback flow stays as it is. Other implementers of the old handler interface probably need the same change. A test should pin down two things. With recruitment disabled, no request is made and progress is never switched on. With it enabled, progress goes true before the request and the expected id is passed.